If the Ratio dialog in the editor is dismissed with Back while its save is still running in the background, the editor can be left with its window marked not-touchable. After that the user cannot interact with the editor at all. The Mirror tool has the same problem. Closing the Ratio dialog with Back in the middle of a save should remove the dialog and leave the editor fully usable once the background work finishes. A test should hold this in place.

Tapping the save button on RatioDialogFragment (imageViewSaveRatio) starts an AsyncTask-style save. While that runs, the editor window is probably made not touchable through FLAG_NOT_TOUCHABLE, and the flag is cleared again when the task completes. If the user presses Back on the dialog first, the fragment goes away before the task finishes. The completion path most likely runs against a detached fragment, or returns early, and the flag stays on the window. I still need to read the save task's post-execute code and the dismiss path to see exactly where the clear is skipped. The right outcome is that the editor window is always touchable again, whether the dialog is gone or not.

The test has to hold the save in the middle of its run. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does this: the background work stays queued until I call runAll. The sequence is: open the editor, choose "Ratio" from the menu, and poll the fragment manager until RatioDialogFragment appears, with a 5-second cap because it opens asynchronously. Then idle a little, install the paused executor, click save, and call getDialog().onBackPressed(). After that, run the background work and idle again. The first assertion is that the fragment tag no longer resolves. The second is that the window's attribute flags masked with FLAG_NOT_TOUCHABLE come to zero.

The Mirror fragment's save is built the same way and has the matching test. I'm keeping both tests in the same shape so the fix is checked the same way in each. What the tests must pin down is the ordering: the dismiss happens first and the save completes after it. Checking the flag only on the normal path, where the save ends before any dismiss, would not catch this bug.